Deleting a ReceivePayment works only through its own direct method. It does not plug into the common Operation dispatch that the other ReceivePayment and BillPayment commands use, and it still relies on older helper names. It should be reachable and described like its siblings, with consistent session setup, request logging and description header.

DeleteReceivePaymentCommand already declares that it implements Operation, but it exposes only getDescription and deleteReceivePayment. The new Add, Update and Get commands expose getInfo and execute, which forward to their describe and process methods. To match them, I give the delete command a getInfo that returns getDescription() and an execute that calls deleteReceivePayment(request). Keeping the existing method names and forwarding to them is less churn than renaming them, and any direct callers keep working.

Inside deleteReceivePayment, the calls to prepareItem and applySettings move to the helpers the siblings use: configureSession before the id check and logRequest after setId, before item.delete(). The description should carry namespaceDecl like the other commands, so it replaces extraParams. Unlike the siblings, I append it after commonParams; whether that order matters still needs a look. I need to confirm that configureSession and logRequest exist on ReceivePaymentRequest with signatures that accept a ResultItem2. A test should pin down that execute with an empty id still throws the "Please enter the ID…" ValidationException, that a valid id reaches item.delete(), and that getInfo equals getDescription and contains the namespace declaration.